The date/time theme screen, DateTimeSetActivity, refers to the StartApp ads SDK and the flask color picker library through unclear short names like `d_2`, `e.a`, `b.a` and `a_2`. These do not match what those libraries actually publish, so the screen cannot be built against the real dependencies, and nobody can tell what the ad or picker code does. The other passcode screens have the same problem. The screen should use the libraries' real public classes and methods. The ad counting, splash handling, rewarded video and color selection behaviour should stay exactly as it is today.

Right now the activity sets up StartApp with `e.a(activity, id, true)`, turns off the splash with `d_2.z()`, and keeps a `d_2` field for interstitials. Loading goes through `startAppAd.a(...)` with an anonymous `com.startapp.android.publish.adsCommon.b.b`. Its `a(a_2)` callback shows the ad with `i()`, and `b(a_2)` does nothing. The rewarded path builds another `d_2`, attaches an `f` listener, and loads with `d_2.a_2.REWARDED_VIDEO`. The color picker is built from `b.a(this)`, with every step in the chain called `a` or `b`. It is unclear what any of these names refer to, and none of them is in the libraries' documented API. That mismatch is why the screen will not compile against the real jars.

The fix is to call the published API by name. For setup that means `StartAppSDK.init`, `StartAppAd.disableSplash()`, a `StartAppAd` field, and `loadAd` with an `adListeners.AdEventListener`. The success callback becomes `onReceiveAd(Ad)` and the failure callback becomes `onFailedToReceiveAd(Ad)`. Showing uses `showAd()`. The rewarded video uses `setVideoListener(new VideoListener())` with `onVideoCompleted`, and loads with `StartAppAd.AdMode.REWARDED_VIDEO`. On the picker side, the chain starts with `ColorPickerDialogBuilder.with`, followed by `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `setOnColorSelectedListener` with `OnColorSelectedListener.onColorSelected`, `setPositiveButton` with `builder.ColorPickerClickListener.onClick`, and `setNegativeButton`. I could have added a wrapper to hide the odd names. That would only keep them alive and spread the confusion into a new layer, so I'm renaming the calls directly.

The logic inside the callbacks has to stay byte-for-byte the same, since only the names are wrong. On the positive button, the chosen color is still written to `prf_set_color_code` and then `applyColor()` runs. In the interstitial branch, `onReceiveAd` shows the ad and then increments both `RewardCount` and `MitSplash`. Failure still does nothing. In the rewarded branch, `RewardCount` goes back to 0 on receive, which restarts the `rewardStep` cycle. The splash branch keeps its structure. When `getSplash` equals `splashLimit`, the counter resets to 0. Otherwise the splash is disabled and the counter goes up by one. Initialisation order also matters: `activity` must be assigned before `updateAdCounter()`, because that reads preferences through it.

A few picker calls in the chain still use short names: the initial color from `getInt2`, the `b(12)` call and the `a(false)` call. I'm leaving their arguments as they are, but they still need a look to confirm they resolve against the builder.

This is not limited to one screen. `PolygonPasscodeConfirmActivity` and `PassCodeButtonConfirmActivity` use the same StartApp names and need identical treatment. `RoundPasscodeConfirmActivity` already imports `StartAppAd` and `StartAppSDK` but still calls `StartAppSDK.a` and `StartAppAd.z()`, and imports `a_2` and `f`. The helper classes those screens use get readable names at the same time. `getBackgroundBitmap` and `build` become `createBackground`. On the shape provider, `getMaskBitmap` becomes `getHeartMask`, `getDigitBitmaps` becomes `getFrameList`, and `getButtonBackground` becomes `getShapeHoverDrawable`. The helper classes themselves must match those call sites. Anything else in the project still importing the old StartApp names probably needs the same pass.

The first thing a test should check is that the project builds against the real StartApp and color picker artifacts. Beyond that, it should check behaviour. With the reward count equal to `rewardStep`, a rewarded video loads, and a successful receive resets the count to 0. Below that step, a successful interstitial receive raises both the reward and MitSplash counters by one. A failed receive leaves both counters unchanged. With the splash counter at `splashLimit` it resets to 0, and otherwise it increments. Choosing a color and pressing OK stores it under `prf_set_color_code`, while Cancel stores nothing.